The session singleton for the logged-in user has a name, an accessor and getters that are single letters: customer id, customer name, user number, user type, organization id and organization name. Screens such as the whitelist screen read these values many times, and nobody can tell from the call which field is meant. The ORGID/ORGNAME rows and the CUSTID/CREATEUSER fields are especially hard to check. We want these reads to state plainly which session field they use, across every caller. What the screens display and send must not change.

Today WhiteListActivity reads session data through `b_2.p()` followed by a one-letter getter. `l()` supplies CUSTID when loading the whitelist, adding it and deleting it. `n()` supplies CREATEUSER. `u()` and `v()` supply ORGID and ORGNAME for the single own-organization row. That row is built in the add reply and again in the add request. `u()` is also compared with the ORGID of the first returned row. When exactly one row matches, the screen shows "仅限同债权管理服务机构" with no arrow. A comment even refers to "the b_2.p().u() value" because nothing better names it. The code works, but the class name and the letters tell a reader nothing.

I am renaming the session class and its members rather than wrapping them. I could add descriptive static helpers in this activity or local variables, but that leaves `b_2.p().u()` everywhere else. The same letters appear in CreditRequests, WhiteListSelOrgActivity, DorsaTixSelOrgActivity, CertificateStep03Activity and more. Renaming at the source means one meaning per name across the project. The class becomes UserSession and `p()` becomes `getInstance()`. The getters map as follows: `l` to `getCustId`, `n` to `getCustName`, `o` to `getUserNo`, `q` to `getUserType`, `u` to `getOrgId` and `v` to `getOrgName`. I choose the names from how callers use the values. `o()` goes out as CUSTNO and CREATECUSTNO. `q()` goes out as ISCORP and is checked against "1" to pick wording. `n()` goes out as CREATEUSER and CREATEUSERNAME and pre-fills the real-name field, so "cust name" fits.

This must be a pure rename. Each call site keeps its argument order, key names and evaluation. In particular, the one-row own-organization check still calls `equals` on the session's org id with the row's ORGID as argument, and the length test is still `== 1`. The add request still sends a WHITELIST array with exactly one entry built from the same two values. Some callers use the fully qualified `androidx.media.` form rather than an import. Those need the qualified name updated too, and a text search on `b_2` finds them as well. Comments that quote the old call, like the one above the own-organization check, should name the new getter.

The rename goes across the whole project in one step. The class itself and every importer change together, or the build breaks. That includes the files not yet reviewed, which I still need to check for any leftover single-letter getters. Other similarly opaque classes in the same package, such as `f_2`, stay as they are for now. Only the session type is in scope.

A test should pin down that behavior is identical. Loading the whitelist sends the session's customer id as CUSTID. Adding builds one row whose ORGID and ORGNAME are the session's org values, with CREATEUSER as the customer name. A single returned row matching the session org id hides the arrow. Three rows show "3个" and the arrow. Compiling with the old class gone also confirms nothing still refers to the old names.